In the channel class that reports events under the "gdt" tag, the private helper that sends a channel log is named just R. At each call site (start, activation, first-login registration, role creation, role upgrade) a reader cannot tell what the call does without opening the helper. The helper should get a name that says what it does. Behaviour must stay exactly as it is.

Today ITX3rdChannel has a private method R(String action) that only forwards to BGReportAction.reportChLog("gdt", action). It is called from active() for START and ACTIVE, from the login success path for REG when loginEntity.isFirstLogin() is true, and from the role-data handler for ROLE_CREATE when the data type is 1 and ROLE_UPGRADE when it is 2. The one-letter name hides that these are channel log reports sitting next to the GDTAction and ActionUtils calls. I'm renaming it to reportChLog so it matches the BGReportAction method it wraps. I'm keeping the wrapper rather than inlining BGReportAction.reportChLog at every call site, because the wrapper keeps the "gdt" tag in one place.

This is a pure rename. The "gdt" tag, the order of calls and the conditions around each call stay the same. That includes the Integer.parseInt on the role level, which can still throw. R is private, so only this class needs updating. I'm also tidying unclear local names in nearby files in the same pass, again without changing what they do. There is nothing new to test. The existing flows should still send the same sequence of channel logs, and the build should compile with no reference to R left.